The main screen's web view misbehaves in several places. Requests flagged as ads are still loaded. Pressing back on the detection page builds a broken return address. When the activity starts with extras that are not a WeChat login, the page stays blank. A photo taken with the camera from the page's file picker is not handed back to the page. Granting the location permission does nothing, and the phone-call path runs whether or not the call permission was granted. The wanted outcome: ads are really blocked, navigation and the first page load work, camera uploads succeed, and each permission is acted on only once it is granted.

In `shouldInterceptRequest`, when `ADFilterTool.hasAd` matches, the code returns `super.shouldInterceptRequest(view, web_url)`. That lets the request go through, so nothing is filtered. To block it I have to return a response of my own. An empty `WebResourceResponse` with type "text/plain", encoding "utf-8" and a zero-length `ByteArrayInputStream` stops the load without breaking the page. Returning null would not help, because it also means "load normally". The back-key handler on detection.html appends "?access_token=" to `web_url3`. That only makes sense if `web_url3` has no query yet. It probably already carries one, so the token needs "&". I should check how `web_url3` is built so the two parts join cleanly.

At startup, when extras exist, only the WeChat branch loads `web_url_wx`. If extras are present but that condition fails, no `loadUrl` runs at all and the page is blank. An else branch that loads `web_url` matches what the no-extras path already does.

In the file-chooser result, `results` is set only from `dataString`. Camera captures usually return no data URI, so the page gets nothing back. When `results` is still null after the existing checks, I fall back to `imageUri`, which is probably the output URI passed to the camera intent. I need to confirm it is set on every camera path. I also need to confirm this fallback never runs on a cancelled result, which would hand the page an empty file. It sits inside the result branch, and that still needs a look.

In `onRequestPermissionsResult`, request code 110 calls `callPhone(phone)` regardless of the grant result. If `callPhone` asks for the permission again, a denial probably loops or fails. Instead I start `Intent.ACTION_CALL` directly, and only when the first grant result is `PERMISSION_GRANTED`. The location request apparently uses code 9999, which has no case today, so `startLocation()` never runs after the user grants it. I add that case with the same check, guarding `grantResults.length > 0` in both places. Tests should pin down that ad URLs get an empty body, that the back URL is formed correctly, that a page loads for every kind of start intent, and that a camera capture with null data returns `imageUri`. They should also check that each permission callback acts only on a grant.